When a movement factoid's data ends with a date difference, for example "(41.9,12.5) +30days", tokenizing it loses the trailing "+30days". Only the coordinate token comes back, so the travel duration is silently ignored. A date difference at the very end of the text should count as a complete token, the same as one followed by a space.

dataAsTokens is a single-pass scanner. A token opens at '(', '[' or '+' only when no token is in progress, and it closes only on its own terminator. For a date difference that terminator is a space. When the loop runs out of text with a token still open, the token is dropped. That suits an unclosed location bracket, but a "+<n>days" token at the end of the string never sees its space, so it is thrown away. I'll add a check after the loop. If tokenInProgress is DateDifferenceToken.class and dataValueAsString ends with "days", I add a DateDifferenceToken built from the substring starting at tokenStart. It must still respect maxTokens, so I only add it when maxTokens is -1 or tokens.size() is below the limit, the same way the loop caps itself.

I prefer this to appending a space to the text, because that would change what the scanner sees everywhere. Requiring the "days" suffix means a stray trailing '+' or a half-written value is still dropped. The header comment needs rewording so "dropped" refers only to location tokens. A test should feed "[Location] has movement = (41.9,12.5) +30days" and check two tokens, with the second having dayDiff 30.0.